The database layer's write calls (insert2, update2) no longer report failures through the checked exception this country championship lineup DAO catches. Its insert and final-position update methods therefore no longer handle those errors. The row-reading helpers also still use a cursor call the DAO layer is moving away from. What is wanted is the old behaviour: a failed insert or update is logged with its existing message and the method returns false instead of throwing. The finders should keep returning an empty list, or null for findLineup, when no rows match.

Right now the add-player method and the final-position update wrap database.insert2 and database.update2 in a try block that catches SQLiteGdxException. On failure they log "Unable to add player to country championship in database" or the longer final-position message and fall through to return false. The three finders, findByYearAndPlayer, findLineup and findByChampionshipAndYear, call rawQuery2. Two of them guard a do-while over cursor.next() with cursor.moveToFirst(), findLineup reads a single row under the same guard, and they close the cursor and still declare throws SQLiteGdxException.

The write calls now signal failure with SQLiteGdxRuntimeException, which is unchecked. So the two catch clauses have to name that type, or the error goes straight past the logging and the boolean contract breaks. I am not widening the catch to RuntimeException. That would quietly swallow unrelated bugs, and the other DAOs being converted use the narrower type. SQLiteGdxException stays imported because the finders still declare it. Whether rawQuery2 still throws it, or whether those throws clauses are now dead, still needs a look.

For the finders I am switching the guard from moveToFirst to isEmpty, matching the other DAOs. I need to confirm what isEmpty returns before relying on it. The loop body reads a row before next() is ever called, so the guard must be true exactly when the result has a row. If isEmpty means what its name says, the condition as written reads inverted. It would skip real results and try to read a row from an empty cursor, so it may need negating. The same concern applies to the other DAOs getting this edit, so I should settle it once against the cursor implementation. I also need to check whether the cursor still has to be positioned on the first row before readLineup, since nothing else moves it there now.

Tests should pin down several things. An insert or update that makes the database throw returns false and does not propagate. A successful insert or update returns true. Each finder returns an empty list, or null for findLineup, when nothing matches. One or several matching rows are all returned in order with the first row's values read correctly, and the cursor is closed in every case.